In the chemistry edit screen, the label column lists order numbers in reverse: the first order row shows the last order and the last row shows the first. That does not match how the orders are entered, so users can match a row to the wrong order. The order rows should show the orders in their original sequence.

The label column is column i, one past the last chemistry code. Rows 0 to 3 hold fixed captions such as 成品放行. When tag is not 0, rows 4 to tag+3 hold order numbers. Rows after that hold 第n次 round labels, counted by tg-3-tag. For the order rows the loop reads ordArray[tag+3-tg]. At row 4 that gives ordArray[tag-1], and at row tag+3 it gives ordArray[0], so the list comes out reversed. The fix is to index by tg-4. The same range, 0 to tag-1, is then read forward. No bounds change, because the guard tag+3>=tg still limits it. I also update the comment so it no longer says "in reverse".

The loop runs for tg up to j. I set j to tag+3 just before the parameters are built, so the row count starts at the last order row and not at whatever the earlier block left in j. The code after the query probably adds the sample rounds to j, and I still need to check that. A test with tag of 2 or more should pin down that row 4 shows ordArray[0] and row tag+3 shows ordArray[tag-1]. It should also check that the first round label, 第1次, lands on row tag+4. With tag equal to 0, no order rows should appear.